The item_device_des_send binding and its sibling bindings look up child views through r2.t6_2.a, a helper whose name is unclear and whose behaviour is hard to check. They should use the standard AndroidX view-binding lookup, so readers and tools understand them and missing-id reporting works unchanged.

Today bind walks a labelled missingId block. For each field it sets id to the resource id, calls t6_2.a(rootView, id), casts the result to the field type, and breaks out on null so the following error can name whichever id is still held in id. Nothing about t6_2 tells a reader what it returns. In DialogAuthBinding and BottomNavigationBinding its result is assigned without a cast, so it is probably generic. I want a lookup with a documented contract: find the child by id, or return null. ViewBindings.findChildViewById does that and is also generic, so both cast and uncast call sites compile. I keep the null checks and the order of the id assignments exactly as they are.

This is a single replacement of the import and the call across every binding class, not a change to the logic. The fields, the casts and the error path all stay as they are. I still need to confirm that the androidx.viewbinding library is on the module's classpath. I also need to find any remaining users of r2.t6_2 before deciding whether that helper can go. A test should inflate item_device_des_send and check that tvDeviceName and tvTime are non-null. It should also bind a layout that lacks tv_time and check that the error names tv_time, while a layout lacking tv_device_name reports that id first.